The report header's test-server field always records one fixed address, whatever server the test actually used. Reports should record the configured cloud test server, so the header matches the real run and stays consistent with the public-IP lookup, which already uses the configured server.

Today fillHeader(long, GetGPS) sets mheader.server to a hard-coded literal address. A few lines earlier, publicIp is already resolved against TestSettings.OTSCloudServerIP. So when the configured cloud server is anything other than that literal, the header names the wrong server, and the two fields in the same header contradict each other. The Javadoc above the overload also says it "uses a fixed server address". That wording has to change with the code, or it will describe behaviour that no longer exists.

The fix is to read the same setting that the public-IP lookup already reads. That keeps a single source of truth and avoids adding a new parameter to this overload. The other header fields stay as they are, and the other overloads probably still need a look to confirm how they fill the server. If OTSCloudServerIP is null or empty, the header will carry that value as-is; this should be checked. A test should set TestSettings.OTSCloudServerIP, call fillHeader, and assert that mheader.server equals it.